The appointment update screen no longer lines up with the picker library and the shared helpers it calls. Its date and option pickers are driven through single-letter methods and classes such as `a_2`, `a_3`, `b_2`, `a(...)`, `b(...)` and `e()`. Its title bar, hospital, department, keyboard and navigation calls also use names that the rest of the project is dropping. The screen should use the readable picker API and the project's current helper names, with the same behaviour as today. That keeps it building with the other modules and makes the picker setup readable.

Right now the activity builds its date picker through `TimePickerView` with calls named only `a` and `b`. It first passes a year range, then an optional preset `Date`, then `a(false)`, then `b(true)`, and finally a wrapping listener of type `TimePickerView.b_2`. That listener's `a(int, Date)` toasts on an out-of-range date and forwards in-range ones to the caller. The option picker is a class called `a_2` with a nested listener `a_2.a_3`, set up through four overloads of `a` plus one `b`. Both pickers are shown with `e()`. What these names mean is unclear from the names themselves. The other modules moving in step with this one (the pre-hospital base activity, the product detail item view and the long insurant info activity) switch to the descriptive picker names. This screen has to follow, or it stops compiling against the library they now use.

The main risk is the overloads. The same name `a` meant a year range, a `Date`, a boolean, a selected index, an option list and a listener, so I have to map each call by its argument types, not by its position. The two-int call becomes `setRange`. The `Date` call becomes `setTime`. `a(false)` becomes `setCyclic(false)` and `b(true)` becomes `setCancelable(true)`, the same mapping the pre-hospital base activity uses. On the option picker, the list goes to `setPicker`, the int to `setSelectOptions`, and the listener to `setOnoptionsSelectListener`. That name has an odd lowercase "o", and I need to match it to whatever the library declares. `e()` becomes `show()` in both places, and each anonymous listener's `a` method becomes `onTimeSelect` or `onOptionsSelect`. The `@Override` annotations will catch any mistake there.

The same pass covers the non-picker helpers. `initTitleBar` with `mBackClickListener` becomes `initTitle` with `mBackListener`. `setRightImageButton` becomes `overrideRightImageBtn`. `ServiceRouter.toHospitalSelect(2,"10",2)` becomes `HospitalHelper.showHospitalList` with the same arguments. `ServiceNavigator.toDepartmentSelect` becomes `startSelectedDepartment`, and `toPreUpdateAppointment` becomes `startAppointmentDisease`. `KeyboardUtil.hideSoftInput` becomes `hideSoftKeyboard`. The base class, the navigator and the helpers should be checked to confirm that these names exist with matching signatures, and that other callers of the old router names are handled elsewhere.

I could put a small adapter in front of the picker library, so that screens never touch its method names directly. That would be a bigger refactor than needed, though, and the sibling files call the library directly with the new names. Keeping this activity the same shape as them is simpler to review. I am deliberately not touching the logic. The comments about the first open fixing today as the default, and the min/max calendars being built once, still describe the code afterwards. That reuse of the first range, the duration mapping that relies on keys 1..n in map order, and the raw `OptionsPickerView` type all stay exactly as they are.

The edge cases to watch are therefore the existing ones, unchanged. The wheel only limits whole years, so `isOutOfRange` is still what rejects out-of-range days and keeps the field's previous value. An empty or unknown duration text still preselects index 0. The date tag still stores epoch milliseconds as a string, while the request is still built from the displayed text.

A test should first confirm the screen compiles with the rest of the modules. Then it should pin down the following. Picking a date outside min/max shows the error toast and leaves the date view and its tag untouched. Picking an in-range date updates both. Opening the duration picker with empty text selects the first entry, and choosing option n sets the text from key n+1 and the tag from that option's id. The hospital, department and modify buttons should each still reach their destinations.